The Dagger factory for DefaultRetailTaskDetailsProvider is typed against unclear short names (d_2, a_2 from packages t6 and w7) rather than the real Dagger factory and javax.inject provider types. That makes it hard to read and out of step with the rest of the DI graph. It should use the standard types.

Right now DefaultRetailTaskDetailsProvider_Factory implements d_2<DefaultRetailTaskDetailsProvider>. It keeps its Context source as an a_2<Context> field, and that type also appears in the constructor and the static create method. These names say nothing about their role. The sibling factories for the write-comment, SFA task detail, connection switcher and carousel providers are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. This one should match so that components can wire it through the standard interfaces.

The fix is only a type swap: the imports, the implemented interface, the field, the constructor parameter and create's parameter. The field name contextProvider and the construction logic stay as they are. I'm not adding an adapter or keeping the old aliases, because mixing the two sets of types would leave callers with mismatched signatures. Whatever calls create probably passes a_2 today, so those call sites still need a look. A compile of the component that builds this factory is the real check. A small test could confirm that get() hands back a new DefaultRetailTaskDetailsProvider built from the supplied Context.